Several identifiers across the app are misspelled. Examples are the adapter class names ending in "Adaper", the "ACTIBITY" request and result constants, and the "isFlahcardMode" accessor. The typos make the code harder to search and read, and they tend to be copied into new code. The names should be spelled correctly everywhere they are declared and used. Behaviour must stay exactly the same.

In this fragment the private inner adapter is declared as FlashcardListArrayAdaper. It extends ArrayAdapter over mCardIds. The same misspelling is used in four places: the inner class's declaration, the type of the mAdapter field, the constructor call in the fragment's setup code, and the inner class's constructor declaration. Nothing is wrong at runtime. It is only a spelling error that spreads whenever someone copies the name. I'll rename the class to FlashcardListArrayAdapter in all four places at once. Since the class is private, nothing outside this file can refer to it, so it can't break other callers. I'll leave the comment about the adapter having to follow the mCardIds assignment as it is, because the ordering it describes doesn't change.

The same sweep covers the other spelling errors in the project. That means renaming FolderListArrayAdaper in the folder tree fragment, the BOOKMARKSACTIBITY_* constants in GlobalConstant, and the isFlahcardMode accessor called in BookmarksFragment. The constants and the accessor are not private. I still need to find every other reference to them, and to the accessor's definition on Globals, and update those too, otherwise the build breaks. The string value of the result-code key stays "bookmarksActivityResultCode" and the numeric values stay 1, so saved intents and request matching behave as before. No new test is needed beyond a clean compile and the existing list and bookmark screens working unchanged.